The white-balance seek bar sets the camera's auto-white-balance mode with bare integers such as 1, 6, 5 or 8. Nobody reading the code can tell which lighting preset each number means without looking it up, and it is easy to pair a label like "阴影" with the wrong value. I want every white-balance selection to name the Android camera mode it means, so each label plainly matches its setting. The seek bar must behave exactly as it does now. This is part of a wider effort to replace unexplained numeric literals with named framework values across the app.

The listener sets CaptureRequest.CONTROL_AWB_MODE in two places. The first runs as the progress value i changes. It checks a chain of ranges, starting with 0 up to but not including 5 and ending with 65 up to but not including 70. For each range it sets awbModeText to a Chinese label, puts an integer into requestBuilder and calls updatePreview. The second place is a switch on a snapped value in steps of 10, from case 0 to case 70. It applies the same label and integer for each step and does nothing in its default case. The integers run out of numeric order along the bar: 1, 6, 5, 3, 2, 8, 7, 4. That ordering is exactly why they are hard to check by eye.

Nothing is broken at runtime. The problem is readability and the risk of a slip when someone edits these blocks. Each value is written twice, once per code path, so sixteen raw literals have to stay in step with their labels and with each other. A reviewer currently has to recall from memory that 6 is cloudy daylight and 7 is twilight.

The Android camera2 API already defines these values as named constants on CameraMetadata. I will import that class and refer to CONTROL_AWB_MODE_AUTO, CLOUDY_DAYLIGHT, DAYLIGHT, FLUORESCENT, INCANDESCENT, SHADE, TWILIGHT and WARM_FLUORESCENT. Their values are 1, 6, 5, 3, 2, 8, 7 and 4, which matches what each label receives today, so the requests sent to the camera do not change. I could instead write my own local constants or an enum. That would duplicate the framework's definitions and could drift from them, so I am not doing it. I could also reach the constants through CaptureRequest, since it inherits from CameraMetadata, but naming the declaring class is the clearer choice. Folding the two code paths into one shared lookup would remove the duplication. It would also change the structure of the listener, which is beyond what I want here, so I am keeping the edit to value substitutions only.

The thing to get right is the pairing. Every label must keep the exact constant its old number stood for, and both code paths must agree. Neither the range bounds, the switch cases, the label strings nor the updatePreview calls change.

The same cleanup is happening elsewhere in the app. In the about-us touch listener, the action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. In the auto-locate adapter, the -1 layout height becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment that explained the -1 is shortened since the name now says it. Other files probably have similar literals that still need a look.

A test should pin down the mapping itself. For a representative progress value in each range, and for each snapped value from 0 to 70, the builder should receive the expected CameraMetadata AWB constant and the text view should show the expected label. Because the constants equal the old integers, a test written against the current code should pass unchanged after the substitution, which confirms that behaviour is preserved.